The smart home action list item binding is still typed against the old catch-all smart home view model. The screens have been split into separate view models, so this binding no longer matches the view model the action list actually provides. The action item binding needs to accept and dispatch clicks to the actions-specific view model, so the action list compiles and click handling keeps working.

Right now SmartHomeActionItemBinding imports SmartHomeViewModel. In setVariable it casts the value for variable id 5 to that type. setViewModel takes it as a parameter, and onItemClick copies mViewModel into a local of the same type before the null check and dispatch. The smart home code is being split up. The edit screen's base binding now holds a SmartHomeEditViewModel, and SmartHomeDevice moves into a model package. So the action list should be driven by its own SmartHomeActionsViewModel, and this binding has to follow it. Otherwise the cast in setVariable fails, or the code stops compiling once the old class is gone.

The fix is to swap the type in four places: the import, the cast, the setViewModel parameter and the local in onItemClick. The mViewModel field probably lives in SmartHomeActionBaseBinding, so its declared type needs a look and likely the same change. The variable id checks for 5 and 3, the dirty-flag update and the action item handling stay as they are. I'll rely on the click method the old view model exposed existing on the new one too, and confirm that before building. A test should bind an action item with an actions view model through setVariable and check that onItemClick forwards the right action to it. It should also check that a null view model is ignored.